The visual search entry test checks that the fragment loads the modes from res/xml/a9vs_default_modes.xml and has a camera fragment. It never checks that the first mode is actually shown and treated as current. That startup state could break without any test catching it.

The test starts VSearchEntryActivity in Robolectric and finds the visual search fragment. It asserts there is exactly one mode, that the mode's fragment class is StyleFragment, and that getCameraFragment() is not null. That covers configuration parsing and camera setup. It says nothing about what the pager puts on screen or whether the host fragment registers that page as its current mode. The host probably decides style-specific behaviour from that current-mode tracking. A regression where the pager shows the page but the host never records it would still pass today.

I'll add two assertions at the end of the existing test rather than writing a new one, since the activity is already started there. getCurrentFragment() must be a StyleFragment, and isCurrentStyle() must return true. The class Javadoc should also say the first mode is current. With only one mode configured, "first" cannot be confused with "any", which is acceptable for now. The new assertions need assertTrue, and I still need to check whether that import is already there.